The subscription editor takes an exchange-rate value and a refresh callback under the vague names "fxStatus" and "onRefreshFx". The string appears to hold the time the rates were last updated, and the callback refreshes those rates, but the names say neither. Anyone wiring up the editor, or reading its recomposition helpers, has to guess what to pass. I want these parameters and stored values named for what they actually carry everywhere they flow through the editor, with no change in behaviour.

Today openSubscriptionEditor takes a String fxStatus and a Function0 onRefreshFx. It checks them for changes in the 0x180 and 0xc00 slots of the changed flags and passes both into AnimatedDateContent. That lambda stores them as fields and forwards them positionally to subscriptionEditor. The restart helpers, OpenSubscriptionEditorRestarter and SubscriptionEditorRestarter, capture the same pair so they can call the composables again on recomposition. The names tell a reader nothing about the contents, which is probably a timestamp-like "rates updated at" string and a trigger to refresh the rates. I am renaming both, to ratesUpdatedAt and onRefreshRates, in every class that carries them.

I considered bundling the two into a small holder object. That would change the parameter count and the change-flag slot layout in openSubscriptionEditor and subscriptionEditor, for no functional gain. A pure rename keeps every position, type and bitmask as it is. Order matters here: the comment on OpenSubscriptionEditorRestarter warns that swapping two same-typed arguments compiles but silently misroutes. So I keep ratesUpdatedAt and onRefreshRates in exactly the slots fxStatus and onRefreshFx held, in the constructors, in invoke, and at the AnimatedDateContent construction site.

The body of subscriptionEditor, and whatever callers supply these arguments, probably still use the old names and need a look so nothing is left half-renamed. A test should check that a given updated-at string reaches the editor unchanged, both on first composition and through the restarter path. It should also check that tapping refresh calls the supplied callback, and not one of the neighbouring Function0 actions such as onSmartAdd or onBack.